The recomposition entry for the privacy screen is typed against short, unclear names (ud.p_2, ud.a_2, ud.l_2, f1.p_2, f1.g3_2, gd.d0_2) instead of the real Compose runtime and Kotlin function types. It also calls the fragment's privacy content method by a name that no longer matches the fragment. Because of this, the entry is hard to read and may not line up with the fragment at all. It should be written in terms of the real Compose and Kotlin types and call the fragment's current method. Recomposition must keep passing the same arguments and flags as it does today.

PrivacyContentComposable holds the fragment, the item list, the enabled flag, two no-argument callbacks and two one-argument callbacks. Its two-argument entry point casts the first argument to a composer and unboxes the Integer without using it. It builds the changed flags from a constant 1, calls PrivacyContent on the fragment and returns a shared unit value. The problem is that every type here is an unclear short name, so nobody can tell what the class implements without tracing those names. On top of that, the fragment's entry point is now called PrivacyScreen, so the call target probably no longer resolves.

I am mapping each name to what it does. The two-argument interface becomes kotlin.jvm.functions.Function2, and its method becomes invoke. The callbacks become Function0 and Function1, the composer becomes androidx.compose.runtime.Composer, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I could leave the short names alone and only retarget the call. But PrivacySettingItem gets the same rewrite, moving to Function2 and calling SettingToggleRow, so the two classes should stay consistent.

Some behaviour must not change. The flags stay built from 1 no matter what the caller passes. The Integer is still only unboxed. The argument order into the fragment call stays the same. The constructor signature changes type, so whoever constructs this class must also pass Function0 and Function1 values; that probably means the fragment code and still needs a look. A test should invoke the class with a composer and any Integer. It should then confirm three things: PrivacyScreen receives the stored arguments in order, the flags equal updateChangedFlags(1), and the result is Unit.INSTANCE.